VP JSON diffing crashes with a NullPointerException when an actual property value is null, or when an actual array holds a null entry. These cases should compare cleanly: a null actual yields no attributes, and a null array entry matches only a null expected entry.

In VPDiffJson, the attribute-generation path looks up the handler with valueClassObjectMap.get(actPropValue.getClass().getSimpleName()). The caller checks only the expected value's class, so a null actual value reaches getClass() and throws. The array comparison has the same problem: it calls objAct[i].equals(objExp[i]) for each index, so a null in the actual array throws too. The old comment even stated the assumption that the actual array holds no nulls. Actual data from a run can easily contain nulls, so that assumption does not hold.

For the lookup, I guard with a null check and treat a null actual as "no entry found". The existing object != null check then produces an empty attribute list, the same as a mismatched actual type. I want this handled inside this method and not by adding a check at every caller. For arrays, a null actual entry should match only a null expected entry, and non-null entries keep using equals. I could swap in Objects.equals, but an explicit conditional keeps the asymmetry in plain view.

Tests should pin down four things. A null actual gives an empty attributes list. Arrays with nulls at matching positions compare equal. A null paired with a non-null, in either order, compares unequal. Arrays with no nulls behave as they do now.